The archive, trash and tag screens set their spacing with hand-typed dp numbers: outer list padding, gaps between cards, and padding inside the tag cards. The same values are repeated in each place, and other screens in the app do the same. Nothing ties these together, so adjusting the app's spacing means finding every literal by hand, and screens drift apart over time. These list screens should take their padding and gaps from the app's shared spacing scale. They should look the same as they do now, and spacing should be adjustable in one place.

Right now every list screen in this file sets its own dp values. The archive's `noteList` builds a `LazyColumn` with `PaddingValues(horizontal = 16.dp, vertical = 10.dp)`. `TrashNoteList` and `TagNotesList` both use `PaddingValues(16.dp)` with `Arrangement.spacedBy(12.dp)`. `TagList` uses `PaddingValues(16.dp)` with `spacedBy(8.dp)`, and inside each tag card the `Row` is padded by `16.dp`. The numbers carry no meaning of their own, so nothing says whether a 16 is "screen edge padding" or "card inner padding". That makes a global spacing change risky and easy to get half-done.

The fix is to bring in the shared `Spacing` object from `app.theme` and replace each literal with the token for its role. I don't want a blind swap of each number for the token of the same value. The outer list padding becomes `Spacing.contentPadding` everywhere, including the horizontal part of the archive list. The 12 dp gap between note cards in trash and tag-notes becomes `Spacing.itemGap`. The tighter 8 dp gap between tags becomes `Spacing.small`. The padding inside the tag card becomes `Spacing.large`, not `contentPadding`, even though both are 16 today. Inner card padding and screen-edge padding are different concerns and should be able to diverge later. Naming by role rather than by number is the point of the exercise.

One odd case is the archive list's `vertical = 10.dp`. I'm not sure the scale has a 10 dp step, and forcing it onto the nearest token would visibly shift that screen. I'll leave that value as a literal for now rather than guess. That also means the `dp` import in this file probably still needs to stay, and I should check it isn't flagged as unused elsewhere in the file.

Some risk comes from the token values themselves. If `contentPadding`, `itemGap`, `small` or `large` don't resolve to 16, 12, 8 and 16, these screens will shift slightly. Before relying on them I need to look at the definitions in `app.theme`. Other screens in this same pass are moving to `theme.Spacing` and `theme.Dimens`, so I also need to confirm this file is pointing at the intended object and not a parallel one with different values.

Beyond this file, the onboarding page and the empty-state composable are getting the same treatment with their own tokens. Any other screen still using raw paddings should probably follow, though that can be done piece by piece. I'm only changing layout values here. The `items` keys, the click handlers and the `SectionTitle` calls stay exactly as they are.

For testing, the main thing to pin down is that nothing moves. A screenshot or layout-bounds test on the trash list, the tag list with its cards, the tag-notes list and the archive list should match the current rendering. That includes the archive's 10 dp vertical padding. A small unit check that the spacing tokens equal the values these screens used before would also catch an accidental change to the scale that silently reflows every list.